In the reader's chapter list, the highlighted chapter's text colour is written as a raw hex literal cast to an int, which is harder to read than it needs to be. This is part of a small tidy-up across the homepage adapters. The selected row should still show white text, and nothing else should change.

In ReaderChapterAdapter's bind logic, the selected state comes from comparing bookBean.id with selectedBookId. The title's isSelected is set from that, and its text colour is chosen between 0xFFFFFFFF.toInt() and 0xFF222222.toInt(). The first value is fully opaque white, which the framework already names as Color.WHITE. Using that constant makes the intent obvious, and the value stays the same.

I leave the dark grey literal alone. There is no framework constant for that exact shade, so a named resource or a new constant would be more than this cleanup needs. The only other edit is the android.graphics.Color import. The selection logic and the comment about rebinding before the callback stay as they are. A test has little to pin down here. At most it checks that the selected row's title colour is still white and the unselected one is still 0xFF222222.